The code keeps its own single-method callback interface, ResultConsumer, and uses it to hand async results back to callers. It duplicates the standard AndroidX consumer type. Callers should be able to pass ordinary AndroidX consumers, and the project should stop carrying a redundant interface.

TaskRunner is a mode-switched Runnable. In mode 1 it casts its second field to ResultConsumer and calls accept with the third. In the branch that runs a Callable, it catches any Exception as a null result. It then casts the third field to ResultConsumer and posts a new mode-1 TaskRunner to the Handler in the first field. ResultDispatcher implements ResultConsumer as well, and its fan-out mode casts each pending list entry to ResultConsumer.

ResultConsumer only mirrors accept(Object), so androidx.core.util.Consumer can replace it at the type level. I swap the import and both casts in TaskRunner. I do the same in ResultDispatcher, both the implements clause and the per-item cast. I could keep ResultConsumer as an adapter, but that only preserves the duplication. Since the casts are checked only at run time, anything that still stores a ResultConsumer in those fields or lists fails with a ClassCastException at run time. So I need to check every place that builds TaskRunner or fills the pending lists, probably the font request paths. A test should confirm that a Consumer passed in receives the Callable's result on the handler, and receives null when the Callable throws.